Several pain-module list item view models keep their parent view model in fields with misleading names, such as painTodayEvaluateViewModel or painEvaluateViewModel, even though the parent is an alternative-idea, memo-detail or target-appreciation view model. This confuses anyone reading or changing these rows. The fields should be named after the parent they actually hold, with no change in behaviour.

In PainAlternativeIdeasDetailListItemViewModel, the private field holding the PainAlternativeIdeaViewModel is called painTodayEvaluateViewModel. The constructor assigns it. The click command uses it to set finishBackground to vm_enable_next_button_background after toggling isSelect and calling setSelectUi. The name points to a "today evaluate" screen that has nothing to do with this type, probably left over from copying. Sibling rows have the same problem: PainAlternativeIdeasListItemViewModel, which calls checkButtonState; PainfulDay17ItemViewModel, which holds a PainfulBaseMemoDetailViewModel; and PainTargetAppreciationListItemViewModel, whose field is painEvaluateViewModel.

I am renaming each field after its real type: alternativeIdeaViewModel, memoDetailViewModel and targetAppreciationViewModel. Making the fields local or removing them would be a larger step. Some, like the one in PainfulDay17ItemViewModel, are only assigned in the lines I touch, but that cleanup can wait. The fields are private, so only in-file uses need updating. I should still check that no layout or reflection refers to the old names. Existing tests only need to confirm that toggle and button-state behaviour stay the same.